The second step of the car application form has several rough edges. If the server cannot be reached, the error toast appears but the submit button stays disabled, so the user cannot retry. Only response code "4" is reported as a failed submission; other unexpected codes give no feedback at all. When an existing application is loaded, the saved car model often isn't selected, because picking the brand resets the model list. A price that isn't a valid integer, such as one too long to fit, crashes the screen instead of showing the price error. All of these should behave sensibly.

Right now the click handler on sureBtn disables the button and starts the request, and the comment says the button comes back for any handler message other than 0 or 1. Case 0 in handler1 is the "服务器连接失败!" toast, so a connection failure leaves the user with a dead button. I want message 0 to re-enable sureBtn too, and I'll update the comment to say only message 1 keeps it disabled. In one branch the thread sends a message and calls finish() but then keeps running. finish() does not stop the thread, so that branch should return right after it. I still need to check what the code after it does. It probably goes on to build Strcar and submit, which would be wrong once the activity is closing.

For the result codes, only "4" sends msg.what 2 today. "2" looks like the code the earlier block handles by finishing, so it is probably success. I'll treat any other non-empty result as a failure. An empty result is excluded because it is probably reported some other way, perhaps as a connection problem, and I don't want to show two messages for it.

The model-selection bug comes from the brand spinner's listener. When existing data is loaded, brandSpn.setSelection(brandId) is called. The listener then fires asynchronously, builds a new modelAdpt and resets modelSpn, wiping the model that was just chosen from rlsts[3]. Meanwhile modelArr may not match the brand yet when getSpinnerDefaultCarsModel runs, or may even be null. So when the brand is set from saved data, I'll also set carBrand, build modelArr and modelAdpt for that brand straight away, and attach the adapter. The listener will only rebuild when modelAdpt is null or the selected brand differs from carBrand. Guarding the listener this way is simpler and more predictable than suppressing the listener with a flag. The model lookup also needs a null check on modelArr. An empty modelArr skips building the adapter, which leaves the old one in place. That seems acceptable.

In validation, Integer.parseInt(str) throws on overflow or non-digit input. I'll catch NumberFormatException and treat it as the 9999999 sentinel, so the existing ">= 9999999" check sets the "汽车价格不正确！" error. Tests should pin down that 9999998 passes, that 9999999 and an oversized number show the error without crashing, and that sureBtn is enabled again after a connection failure. They should also check that an unknown response code like "5" produces the failure message and that a loaded record keeps its saved model.